In JoinusActivity, once a resume file finishes uploading to OSS, the success handling can crash or misbehave: it dismisses the progress dialog and continues to the server submission from the upload callback's thread instead of the main thread. The post-upload steps should run safely on the UI thread.

Right now the OSSCompletedCallback's onSuccess calls cancelProgressDialog(), works out fileName from the request's upload path, sets avatar_large to the object key, clears uping, and calls sendFileToServer(), all directly inside the callback. The OSS SDK probably delivers these callbacks on a background worker thread. Dismissing a dialog, and whatever UI work sendFileToServer() may do, from that thread risks a CalledFromWrongThreadException or racy state. That is how a crash can follow an otherwise successful upload.

I'll wrap the whole body in runOnUiThread and make the request parameter final so the Runnable can capture it. Posting everything, not just the dialog dismissal, also means fileName, avatar_large and uping are written on the main thread, where the rest of the activity probably reads them. The failure callback below likely has the same problem and still needs a look. A test should confirm that after a successful upload the dialog closes without a crash and sendFileToServer runs on the main thread with the derived fileName.